The cart adapter and its view holders refer to generated binding classes by names that have nothing to do with the layouts they inflate. For example, item_product_in_cart is typed as HomeFeedBinding2, item_expert_in_cart as ProfileCardBinding5, and the expert service rows as ShimmerCategoryBindingBase and AbstractShimmerListBinding. Readers can't tell which layout a holder expects, and mismatches are easy to introduce. Every binding reference should use the name data binding generates from its layout file. This should hold across the cart screen and the other adapters that have the same problem, with no change in behaviour.

In onCreateViewHolder, each branch inflates a specific layout: item_product_in_cart for view types 1 and 2, item_expert_in_cart for 3, item_expert_view_v3 for 164, and item_expert_view_new for 9. Each branch hands the result to a holder. The type parameters on DataBindingUtil.inflate, though, carry unrelated names like HomeFeedBinding2, ProfileCardBinding5, ShimmerCategoryBindingBase and AbstractShimmerListBinding. The same odd names appear in the holder constructors, ItemProductInCartViewHolder.getBinding, and adapters elsewhere: history, used payment, product discussion, tracker cards and interest tags. Why these names exist is unclear. What matters is that they hide the layout-to-holder link, and they probably don't match what the data binding compiler generates from the layout file names by default.

The fix is to use the conventional names derived from each layout: ItemProductInCartBinding, ItemExpertInCartBinding, ItemExpertViewV3Binding and ItemExpertViewNewBinding. I could instead add class="..." overrides in the XML to keep the odd names, but that preserves the confusion. I'd rather rename every reference. The inflate call's generic argument and the holder's constructor type must change together or the code won't compile. So this adapter, ItemExpertInCartViewHolder, ExpertServiceV2ViewHolder, ExpertServiceV3ViewHolder and ItemProductInCartViewHolder all move in one step. Any layout that still declares a custom binding class name needs a look, because that override would conflict with the new names. ItemCartAddProductBinding, ItemCartAddProductBogoNewBinding and ItemDealPriceProductViewBinding already follow the convention and stay as they are.

No logic changes. View types, layout resources and holder classes stay the same, and only the types change. The main check is that the project compiles with no leftover references to the old names. A light instrumentation or Robolectric test should inflate each view type (1, 2, 3, 9 and 164) and assert the holder class and a non-null binding root, which pins the layout-to-binding pairing.